Several editor panels and presenters have parameters and locals with meaningless numbered names such as `activity2`, `composition2`, `size2`, `t` and `newTrimout2`. They make the split logic and the constructors hard to read, and `newTrimout2` wrongly suggests a trim-out point. I want these renamed to say what they hold, with no change in behaviour, so the timeline editing code is easier to maintain.

In SplitPanel the constructor takes an `EditorContext` named `activity2` and passes it straight to the `TimelineEditHandler` super constructor. I rename it `editorContext`, which matches its type and the name TimelinePuzzlePresenter already uses. The split method computes `clipTrimIn - fakeTrimIn`. It rejects the split with the "裁剪区间最小0.1秒" toast when the value is `<= microsecondUnit / 10L`. Otherwise it multiplies the value by `ma.speed` and sets it as the new duration of `oldRange`, the first segment. The local is called `newTrimout2`, but it is really the length of the first part, so `firstPartDuration` names it correctly. The comparison, the toast, the `reportEdit("分割")` call and the speed scaling all stay exactly as they are.

The same rename goes into the BlendPanel and PositionPanel constructors. TimelinePuzzlePresenter gets `composition`, `canvasSize` and `editTarget`, and its comment is updated to match. These are pure renames, so the only risk is missing a use. The compiler will catch any reference I leave behind. Any existing split tests should keep passing unchanged, and no new test is needed.